The chat message binding still refers to its views by the old names: messageImage, container, dateText, messageText and timeText. The views it inherits from ReceiverImageMessageBinding are being renamed to avatar, messageContainer, dateLabel, messageLabel and timeLabel, as part of a wider cleanup of view names across the binding classes. This binding has to use the new names so it still compiles and binds the chat bubble exactly as before. The image, the message text with its visibility, and the formatted date and time should behave the same.

ChatMessageBinding passes its views up to ReceiverImageMessageBinding by position. Slot 2 is the AppCompatImageView, slot 5 the Guideline, slot 0 the ConstraintLayout, and slots 1, 3 and 4 are the three MaterialTextViews. Its constructor then clears the tags on the parent's fields and calls invalidateAll. executeBindings, under the 0x3L mask, does four things. It loads dataFileName into the image view. It sets dataFormattedTime on both the date view and the time view. It toggles the message view's visibility from dataMessageIsEmptyB. It sets dataMessage as the message text. Once the parent's fields take their new names, probably following renamed ids in the layout, every use of the old names here stops resolving.

My fix is purely a rename: messageImage to avatar, container to messageContainer, dateText to dateLabel, messageText to messageLabel and timeText to timeLabel. I leave the argument order, the slot indices and the dirty-flag mask alone. The positions are what map each MaterialTextView to message, date and time, so reordering anything would silently swap texts. The comments that name these views need the new names too, so they do not drift. The null-data case still passes a null file name to loadImage, and invalidateAll still runs after the tags are cleared.

The other binding classes are being renamed in the same sweep. Any caller that reaches these fields through ChatMessageBinding or its parent probably needs a look as well. A test should bind a message and check several things. The formatted time appears in both dateLabel and timeLabel. dataMessage lands in messageLabel, and its visibility follows whether the message is empty. The file name reaches avatar, including the null case.